When several threads deliver the same message uid at nearly the same moment, the uid can end up in the send queue twice. A batch can also fail if the queue gets shorter while it is being built. Each uid should be queued and synced only once, and taking a batch should never fail.

Today deliverMessage checks deliverQueue.contains(notifyUid) and then calls add in a separate step. Two callers can both pass the check before either adds, so the uid is queued twice and syncMsgUp fires twice. That breaks the rule the batching code relies on: removeAll drops entries by equality and assumes deliverMessage never queues a uid twice. The queue probably already offers an atomic addIfAbsent, being a copy-on-write list, so I use its return value as the duplicate check. Putting a synchronized block around the check and the add would also work, but it brings in a second lock for no gain.

The batch loop reads entries with deliverQueue.get(i) for i up to pageCount. If the queue shrinks after pageCount is computed, get can throw. I'll read through an iterator instead, stop at pageCount or when the iterator runs out, and keep insertion order. A test should run concurrent deliverMessage calls for one uid and assert it is queued and synced once. It should also assert that taking a batch while the queue is shrinking does not throw.